The UDP link to the drone is unreliable around startup. The socket only comes into existence once the background receive loop first runs, so anything that tries to send over UDP right after the app starts can find no socket. If the socket cannot be opened at all, the failure is buried inside the receive loop instead of being reported once. The UDP socket should exist before its receive thread starts. A failure to open it should be logged clearly. TCP should keep working either way.

Right now `running` is set to true and the `drone-udp` thread starts `receiveUdp`. That loop checks whether `udpSocket` is null and creates a `DatagramSocket` on its first pass. Until that thread gets scheduled, the field is null. Other code that uses `udpSocket`, probably the `sender` executor, can run first and find nothing there. The field is `volatile` only because it is written from the receive thread and read elsewhere. A `SocketException` from the constructor lands in whatever the loop's catch does, and because the null check sits at the top of the loop, it would probably keep retrying while `running` holds rather than failing once in a visible way.

I want to create the socket eagerly, in the same place that starts the threads, before `daemon("drone-udp", ...)` is started. If construction throws `SocketException`, I log it with `LogUtils.e` and skip starting the UDP thread, since the loop would have nothing to receive on. The TCP thread still starts unconditionally. With the write done before `Thread.start()`, the receive thread is guaranteed to see the socket, so I can drop `volatile`. I should still check that every other reader or writer of `udpSocket`, such as send paths on the executor and the shutdown/close path, only touches it after this setup. Those sites also need to tolerate a null field when creation failed. While here, I'll import `Closeable` and use it in the `close` helper instead of the fully qualified name.

A test should pin down two things. First, `udpSocket` is non-null as soon as startup returns, before any receive happens. Second, a forced `SocketException` on creation logs once, leaves no UDP thread running, and still starts the TCP receiver.